The volunteer-flow tests skip two screens a user relies on. For a member on the school recommendation tab, the school-type filter popup is never opened, so nothing checks that it lists nature and feature options such as 公办, 民办, 985 and 双一流. In the form's delete-majors popup, nothing checks that the major list actually has rows. Both gaps should be covered so regressions there are caught.

Right now the member path through TabSchoolActivity only checks that tapping the left selector (id_ll_select_left) brings no paywall, and then moves on to the recommended-majors tab. Whatever popup that tap opens is never inspected. I'll take it with AppRun.popup(tab), lay it out, and assert that AppRun.texts contains all four labels: 公办, 民办, 985 and 双一流. The assertion message is text(types), so a failure prints what the popup did show. After that I close the popup with its cancel button so the later tap on id_tv_tuijian_zhuany isn't blocked by an open window. Using containsAll rather than exact equality keeps the test from breaking if more categories are added later.

In the delete flow, the test presses confirm with nothing selected and only looks at the toast. An empty rvMajor would pass that check too. So I lay out the RecyclerView first and require getChildCount() > 0. I need to lay it out explicitly, or the child count may still be zero in Robolectric. The sibling college tests are getting similar coverage additions, and this keeps the same style.